The distance conditions popup is created once and stays tied to the first coroutine scope that opened it. When the user opens it again later, selections are sent to that old, closed scope and get lost. Each showing should report to the scope that opened it.

Right now showDistanceConditions builds mDistancePop only when it is null and passes DistanceConditionsSelectListener(scope) into it. After that it just updates the data and shows it. The listener holds onto the first scope, so once that scope closes, reopening the popup reuses a listener aimed at a dead channel. awaitClose only runs DistanceConditionsAwaitClose and never resets the popup. I could rebind the listener on each call, but the listener is a constructor argument and I don't know if there's a setter. The simplest fix is to clear mDistancePop inside the awaitClose block, so the next call builds a fresh popup with the current scope. I'll keep the DistanceConditionsAwaitClose call in that block and update the comment to match.

One edge case still needs a look: whether a popup that is still showing should be dismissed before the reference is dropped. A test should open the popup, close the scope, open it again, and check that a selection reaches the second scope.